When the requester posts over HTTPS, the raw socket connection never checks that the server's certificate belongs to the host in the URL. HTTPS requests should fail during the handshake when the certificate does not match the host. Plain HTTP requests should behave as before.

The requester opens an HTTPS connection with SSLSocketFactory.getDefault().createSocket(host, port) and writes the POST head straight to the output stream. A bare SSLSocket only checks the certificate chain. Unlike HttpsURLConnection, it never compares the certificate's identity with the requested host name. Switching to HttpsURLConnection with its HostnameVerifier would mean rewriting the hand-built request on raw sockets. So I keep the socket and, when https is true, cast it to SSLSocket. Then I take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back.

I also call startHandshake explicitly. That way a mismatch throws before any request bytes are written, and it does not surface later from the first write. The cast is fine because the default SSL factory returns SSLSocket instances. The plain Socket path stays untouched. A test should show that a certificate whose name does not match the host fails the call during the handshake. It should also show that a matching host still posts normally.